On the My Profile screen, editing a phone number, an email address or the PTT entry can crash the app or leave the list showing stale data. The edited profile is still sent, but the visible list for that section is redrawn from the wrong thread. After each of these three edits, the matching list should update reliably with the new values and without errors. Sending the profile should work as it does today. This matters because users lose trust in the screen when their edits crash the app or don't appear.

In each of the three edit handlers (phone, email and PTT), the code first updates the in-memory `view` and `view.profile`: phones, emails and ufmis for the phone case, the email array for the email case, and phones and emails for the PTT case. It then looks up the matching RecyclerView (`recyclerView_phone`, `recyclerView_email` or `recyclerView_ptt`). If an adapter is attached, it casts it to `ProfileAdapter`, builds a fresh item list with `ProfileItemFactory.createProfileItem` and calls `setContent`. Last, it calls `profileViewModel.sendProfile(view.profile)`.

The problem is where this runs. These handlers probably execute inside a background block. The `uiThread` helper I want to use only makes sense there, and I still need to confirm the enclosing scope provides it. So `findViewById` and `adapter.setContent` are touching views off the main thread. Android rejects that for view hierarchy changes, and RecyclerView is especially sensitive to its data changing outside the UI thread. Depending on how `setContent` notifies, that means a crash or a list that doesn't redraw.

The smallest fix is to move only the view work onto the UI thread. I'll wrap the RecyclerView lookup, the adapter null check and the `setContent` call in a `uiThread` block in all three handlers. The model mutation and `sendProfile` stay where they are. I don't want to move the whole handler to the main thread, because `sendProfile` and the array building may do work that shouldn't block the UI. I also don't want to restructure the flow into LiveData observation here. That would be a bigger change touching the view model, and the existing `setUpProfileItems` path already owns attaching the adapter. The comment about the adapter being attached only after the first load still applies, so the null check moves inside the block unchanged. If the adapter isn't there yet, the list simply isn't redrawn while the profile is still sent.

There are a few edge cases. The UI block runs asynchronously, so `sendProfile` may start before the list refreshes. That's fine, since the two are independent. The lambda captures `view`, and the model is fully updated before the block is posted, so the factory sees the new data. If `uiThread` is the Anko variant, it probably skips the block when the activity is gone. That avoids touching a destroyed activity, and losing the redraw is harmless because the profile is still sent. `createProfileItem` now also runs on the main thread, which should be cheap.

A test should cover each of the three handlers. With an adapter attached, the adapter's content should reflect the new phone, email or PTT values, and the update should not throw a wrong-thread exception. With no adapter attached, nothing should crash and `sendProfile` should still be called with the updated profile.